The sign-in list fragment crashes if the user leaves it, or its view is destroyed, while a pull-to-refresh or load-more is still pending. The same happens when a response arrives after the view is gone. It also fails to show data after its view is recreated, for example after returning from the back stack. The fragment should ignore stale callbacks and rebuild its list correctly when the view comes back.

Today onDestroyView calls unbinder.unbind(), which nulls the bound views such as mRefreshLayout and mRecyclerView. The refresh and load-more listeners post a Runnable with new Handler().postDelayed, and the refresh one waits 3000 ms. That Runnable can run after unbind and touch views that are now null. setupAdapter builds the adapter only when adapter is null and mRecyclerView is non-null. Its else branch calls adapter.setItems unconditionally, so a response arriving with a null adapter and an unbound view throws. Also, the adapter field outlives the view. After the view is recreated, setupAdapter sees a non-null adapter and just swaps items, so the new RecyclerView probably never gets an adapter attached.

My fix is to set adapter to null in onDestroyView so it is rebuilt once per bound view. Each delayed Runnable will return early when mRefreshLayout is null. The else branch becomes an explicit adapter != null check. I could cancel the posted Runnables instead, but each one is an anonymous Handler that is not kept anywhere, so a null guard is the smaller change. Tests should check three things: a delayed refresh or load-more firing after destroyView does nothing; a late response does not crash; and a recreated view gets a fresh adapter showing the current items.